The bin opener builds the argument map for mcreator_openBin.executeProcedure under an odd, dollar-prefixed local name that reads poorly next to the project's ordinary naming. Rename it to a plain descriptive name so the code is easier to read and maintain, without changing what it does.

In the bin opener, the code creates a HashMap<String, Object> called $_dependencies. It puts entity, x, y, z and the server world into it under the keys "entity", "x", "y", "z" and "world", then passes it to mcreator_openBin.executeProcedure. The dollar-prefixed name is legal Java, but it is unusual and unclear, and it stands out in code that other people will edit. The same cleanup of unclear local and parameter names is going on in the gel and boreal armor elements, so I will call this one simply dependencies.

This is a pure local rename. The keys stay exactly as they are, because the comment says they must match the names mcreator_openBin.executeProcedure reads, so I will not touch them. The variable is only used inside this block, and nothing outside refers to it. There is no behaviour to test beyond checking that it still compiles and that opening a bin still runs the procedure with the same five entries.